The theme-mode accessors in PreferenceHelper are named getPreAppThemeMode and setPreAppThemeMode. "Pre" is unclear and doesn't match the helper's other preference accessors, whose key constants use the PREF prefix (for example PREF_APP_THEME and KEY_PREF_APP_LANGUAGE). Anyone searching for or calling these methods has to remember the odd spelling. The accessors should use the consistent "Pref" spelling. Every caller should use that name: the player screens, the station adapters, application startup, the settings screen and its test. The stored value, its default and how the theme is applied must not change.

In this player activity, the stored theme mode is read in several places and compared case-insensitively with "dark". In the paused, stopped, error, playing, buffering and connecting branches the read picks between grey and white play or stop icons. In two favourite-button paths it decides whether to put a white color filter on mFavorite_ib. Every one of these calls goes through PreferenceHelper.getPreAppThemeMode. That accessor returns the PREF_APP_THEME string from default shared preferences, falling back to "light".

Nothing about the logic is wrong. The problem is the name. "Pre" reads like a typo of "Pref", and the constant it wraps already uses PREF. I want to rename the getter to getPrefAppThemeMode and the setter to setPrefAppThemeMode. I'll keep the bodies exactly as they are: same key, same "light" default, same apply() on write.

I could leave the old names as deprecated wrappers that delegate to the new ones. That makes sense for a published library, but these are static helpers inside one app. A wrapper would only keep the misspelling around. Since every caller lives in this project, a clean rename is simpler and the compiler will catch any call site I miss.

The call sites go beyond this activity. There is NewPlayerActivity with its matching playback-state branches, PlaylistStationsAdapter and RecentStationsAdapter for the heart tint, and AppApplication.onCreate passing the mode to ThemeHelper.applyTheme. SettingsFragment reads the mode to preselect the themePref list and writes it through the setter. SettingsTest asserts the stored values. All of them move to the new names in one change so the build stays green. The tint comments note that the white filter is never cleared outside dark mode. I'm not touching that behaviour here; it's outside the scope of a rename. Nothing else about comparisons or defaults changes either.

There are no new edge cases, because the stored key and the default are unchanged, so existing installs keep their saved theme. The existing SettingsTest case themeIsStoredAndApplied is enough once it uses the new getter. Picking the dark entry should store "dark" and give a non-light AddStationStreamActivity. Picking system default should store "default" and give a light theme. If that passes and the project compiles, the rename is complete.